In ImageBitmaps.toBitmap, the format checks compare against bare integers (1, 256, 4101). A reader can't tell which formats these are. They should refer to the platform's named format constants, with behavior unchanged, so the supported RGBA and JPEG cases are obvious and easy to check.

Right now toBitmap branches on image.format using raw numbers. If the format is 1, it copies the RGBA bytes into an int pixel array and builds an ARGB_8888 bitmap. If it is 256 or 4101, it decodes the bytes with BitmapFactory and throws UnsupportedOperationException when decoding returns null. Anything else throws as well. These numbers are Android's PixelFormat.RGBA_8888, ImageFormat.JPEG and ImageFormat.JPEG_R. I'll switch to those constants and import PixelFormat and ImageFormat. Because the values are identical, the control flow doesn't change.

I'm using the framework constants instead of private static fields in this class so there is one source of truth, and the names match what camera code elsewhere probably already uses. One thing to check is the API level: JPEG_R is a newer constant. Since it is a compile-time int it should be inlined, but lint may flag it, and that needs a look. The doc comment still lists the numbers, and that's fine. A test should confirm that RGBA input still yields correct pixels, JPEG and JPEG_R still decode, and other formats still throw.